Several sync tests build the hub rows they push with their own small map-building code. AsyncDatabaseLoadingTest has a private `row(oid, field, value)` helper, and other tests spell the same `HashMap` puts out by hand. This file also reaches `StorageManager` and `DBContext` through fully qualified names in the middle of an assertion. The duplication makes the tests noisy and easy to let drift apart. The goal is to build these rows one shared way and tidy the query code, so that each test reads as the scenario it checks. No test's behaviour should change.

Right now AsyncDatabaseLoadingTest defines a private static `row(String oid, String field, String value)`. It builds a `HashMap` with "oid" and one more field, and the test uses it twice when calling `hub().changeRow` for event_settings and activities. DatabaseSyncTest and ThemeSyncTest each build the same kind of map inline. UpSyncClientThreadTest builds a checkin map with many fields, with timing printlns between each put. The schema-version test also reads the activity name through `com.pelnenix.bearing.client.util.db.StorageManager` and `com.pelnenix.bearing.client.annotation.DBContext.DBContextType.EVENT`, both written out in full inside the statement.

Since the sync tests are starting to share setup anyway, I'll put the helper in a shared `SyncTestSupport` in the sync package. I won't copy the private method into each class. The call sites need a two-field form for most cases and a longer one for the checkin row, so I'll make `row` take the oid followed by alternating key and value arguments. That covers both the three-argument calls here and the seven-field checkin. This file then calls `SyncTestSupport.row(...)` in place of its private method. The arguments stay exactly as they were: the schema oid "set-harbor-2026-schema" with attribute_value "2", and "act-keynote" with the new keynote name. With that, the `HashMap` and `Map` imports go.

The fully qualified names become plain imports of `StorageManager` and `DBContext`. The raw query, its SQL, its parameter and the cursor handling stay the same. The one edge case I need to check is that the shared `row` keeps a mutable map whose "oid" key the hub side reads the same way. The other tests used `HashMap` too, so returning one keeps their behaviour. Odd-length varargs should probably fail loudly rather than silently drop a key.

No assertions change here. The ordering check that state 2 comes before state 4, the "2" schemaVersion setting, and the keynote name must all still pass unchanged. That is the test of whether the refactor is faithful. The other sync tests get the same swap, and the upsync test also loses its timing prints and gets a shared user-reset helper.